Calls to Font.getImageSize pass bare numbers such as 2 and 3, so a reader cannot tell which image size each spot asks for without looking up the mapping. Each call should state its size by name, medium or large, and the images on screen should come out the same size as today.

Today the spinner adapter sizes its dropdown images with Font.getImageSize(3) and its closed-state image view with Font.getImageSize(2). The same magic numbers turn up in the help, navigation and player buttons elsewhere. I plan to use the named Font constants MEDIUM and LARGE instead, with 2 going to MEDIUM and 3 to LARGE. That fits how the other call sites use them: player and pause buttons are 3 and read as large, prev and next are 2 and read as medium.

This is only worth doing if the values stay the same. I still need to check that Font.MEDIUM equals 2 and Font.LARGE equals 3, and that getImageSize still takes an int. Otherwise sizes change quietly. I'm not touching the getImageSize signature or adding an enum, which keeps this a rename with no change in behaviour. I also need to search the other files for any leftover numeric calls. A test would pin getImageSize(Font.MEDIUM) and getImageSize(Font.LARGE) to the results of the old literals.